In the control form, a user can pick an end day in the day picker and then take it back by choosing "no end". The control is still saved with the old end day. A taken-back end day should be saved as no end at all, so the control stays open-ended.

The day picker returns its choice to the control form as a result with request code 1005. The extras are "dateToStart" and "dateToEnd", and an empty "dateToEnd" means no end. My guess is that the form's result handling only sets the end date when "dateToEnd" is not empty. It never clears it otherwise, so an end day from an earlier pick survives. When saved, the control's dateToEnd keeps that value instead of 0. The fix belongs where the form reads that result: an empty "dateToEnd" should reset the stored end to 0. Ignoring the extra is not enough. I still need to check whether the form keeps the end as a string or as a timestamp, and whether it shows it in a label that also needs clearing.

The test should feed the form two results in a row, first with today as both start and end, then with the same start and an empty end. It then saves a weight control and asserts that the one stored control has a dateToEnd of 0. The start date is kept in the second result so that only the end changes.